FocusListener keeps one listener per activity in a static map, and entries are never removed once their activity has been garbage collected. Over a long session with many activities the map keeps growing with dead listeners. Stale entries should be cleaned up so memory stays bounded.

Right now startFor keys listeners by activity.hashCode() in the static instances map and only ever adds to it. Each listener holds its activity through activityRef, a WeakReference, so the activity itself can be collected. The FocusListener object and its map entry stay, though, and they pile up. A recycled hash code could also probably hit a stale listener whose activity is gone. The simplest fix is to sweep the map at the start of startFor and drop every listener whose activityRef.get() returns null. Removing through the values iterator avoids a ConcurrentModificationException.

I sweep here rather than hooking activity destruction because startFor is the single place entries are created, so the map can't grow without a cleanup pass. The cost is linear in the map size, and the map stays small. The sweep runs before the containsKey check, so a stale entry under the same hash gets replaced by a fresh listener. That also needs Iterator imported. A test should start listeners for several activities, drop the references and force collection, then call startFor again and check that only live entries remain.